In the graphical report list, player avatars end up in the wrong rows. Photos appear on one row while other rows keep stale or empty slots, especially while scrolling. Each table's first and second player photos should load into that table's own row.

Right now setAvatar takes the holder it's given, but it passes ImageViews from a `binding` property on the adapter, not from `holder.binding`. The adapter-level binding probably points to whichever view was inflated last, or to one shared instance. So every call to loadImage targets that same pair of ImageViews, and the row being bound never gets its avatars. The fix is to read firstPlayerDescription.playerPhoto and secondPlayerDescription.playerPhoto from holder.binding, since the holder owns the views for that position. I also need to check whether the adapter-level `binding` field is still used anywhere else. If it isn't, I should probably remove it from the adapter and from wherever it gets assigned during view-holder creation, so the mistake can't come back.

The getOrNull handling stays the same. When a table has fewer than two players, loadImage gets a null ID for the missing slot. I still need to check that loadImage clears or resets that ImageView when the ID is null, so a recycled row doesn't keep an old photo. A good test binds several positions, some with one player, and checks that each holder's two ImageViews show its own players, with the second slot empty where there is no second player.